The certificate-request wrapper and its neighbouring web view authentication classes are indented with tabs. The rest of the codebase is expected to use four-space indentation. Mixed indentation makes diffs noisy and confuses editors and formatters. The wanted result is that these sources use four spaces consistently, with no change in behaviour, public API, comments or Javadoc.

CertificateRequest wraps the web view's ClientCertRequest. It exposes getHost and getPort, and its proceed, ignore and cancel methods forward to the wrapped request. Its body is indented with tabs, and so are CertificateProvider, SystemCertificateProvider, WebViewAuth and WebViewActivity. The goal is whitespace only: each tab level becomes four spaces, and every token, annotation, Javadoc sentence and blank line stays as it is. That way the reindent can be reviewed as pure noise, and any later logic change in these files shows up cleanly. I could instead configure the formatter to accept tabs in this package. That would keep the inconsistency, though, and leave every future touch of these files with mixed indentation.

The Javadoc blocks need care. The leading space before each asterisk has to survive, so the continuation lines should come out as four spaces per tab level, a space and then the asterisk. Nested lambdas and the KeyChain callback in SystemCertificateProvider go deeper, and each level should map to a multiple of four. I also have to convert the other files in the same package, including parts not in front of me, so that nothing still uses tabs. There is no behaviour to test. An existing build and test run passing unchanged is the check, and a whitespace-ignoring comparison should show no difference.